Our Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 31, 33 and 34. Readers have to remember which release each number means. Behaviour should stay exactly as it is now, but each version gate should say which Android release it targets, so the intent is clear when reviewing or changing them.

In HidKeyboard, hasConnectPermission and hasScanPermission pass automatically when SDK_INT is below 31. Otherwise they check BLUETOOTH_CONNECT or BLUETOOTH_SCAN. Receiver registration uses the RECEIVER_NOT_EXPORTED overload from 33 upward. The same literals appear in MainActivity's permissions list, which uses 31 and 33, and in HidService's startForeground branch, which uses 34 for the connected-device service type. I want to swap each literal for its named constant: 31 becomes Build.VERSION_CODES.S, 33 becomes TIRAMISU, and 34 becomes UPSIDE_DOWN_CAKE. I'll use the platform's own constants rather than adding local ones, because lint and IDE tooling already recognise them.

The comparison operators must stay exactly as they are, strict "<" in the permission helpers and ">=" at the other gates. That way the boundary versions still fall on the same side as before. The compile SDK probably needs a quick check to make sure it is high enough for UPSIDE_DOWN_CAKE to resolve. No test should change behaviour. At most, I'd confirm the permission list and receiver registration come out the same on API 30, 31, 33 and 34.